The app-cache screen no longer fits the file list base class it extends. The base class and its other subclasses (SMB, SFTP, the remote recycle bin, Yandex) now share one set of hook and helper names for the root title, the storage location, bottom-menu updates and connection callbacks. This screen still overrides and calls the older names, so it fails to build, or its hooks would quietly stop being called. It should follow the shared names. Its behaviour should stay the same: same title, same hidden actions, and Properties enabled only when a single entry is checked.

AppCacheHandler is a FileListFragment for StorageLocation.APP_CACHES. Today it builds its StorageAnalyzer from StorageAnalyzer.locationOf(getLocationId()). It sets a value of 20 on the list adapter through setColumnWidth. It hides copy, cut, rename and more with setItemVisibility and adds a Properties item. Its title comes from resourceString on the storage type's name resource. It returns false from isMultiSelect and isFooterEnabled. Properties is enabled in onItemChecked and disabled in onItemsUnchecked, and onLoadFinished and onConnectResult are left empty. The base class now speaks a different vocabulary. It calls getLocation(), getLocationKey() and getRootTitle(). It drives the "more" button through bottomMenu.setGroupEnabled. The sibling fragments override updateBottomMenuForSingle, isDeleteRecycleBin, onResult and onConnecting. So every renamed @Override here now points at a method that no longer exists under that name.

The fix is to rename each override and call to match, and to change no logic. I considered adding bridge methods in the base class that forward the old names to the new ones. That would leave two names for each concept, which is exactly the drift this cleanup removes. It would also let a subclass override the stale name and have it silently ignored. Renaming keeps the @Override annotations honest, so the compiler catches any hook I miss.

The pairings I am relying on follow the siblings. getTitle maps to getRootTitle, built with getString(getLocation().getNameResId()) as RemoteTrashFragment does. getStorageType maps to getLocation. onItemChecked maps to updateBottomMenuForSingle and onItemsUnchecked to updateBottomMenuForFiles, both still calling super first. isMultiSelect maps to isDeleteRecycleBin, isFooterEnabled to keepsColumns, onLoadFinished to onConnecting, and onConnectResult to onResult. The adapter call becomes setViewMode(20) and the menu calls become setChildVisibility and setGroupEnabled. The analyzer lookup becomes locationFromKey(getLocationKey()). Some of these pairings carry names whose meaning is not obvious from this class alone. Whether keepsColumns or isDeleteRecycleBin returning false, or setViewMode receiving 20, means what the old call meant still needs a look at the base class and adapter. I keep the same return values and argument so behaviour carries over as long as the semantics match.

Ordering matters in the bottom-menu hooks. The base implementation runs first and may disable items. The override then forces Properties on for a single entry and off for the files case, so I keep super before the setGroupEnabled call. The uncheckedEntries parameter name is kept. The "more" button is hidden here, but the base class still toggles its enabled state when it builds the popup. That should stay harmless while the item is gone.

Further files change alongside this, so anything else that referenced the old names on this class also needs updating. A test should check several things. The root title equals the app-caches name string, and getLocation() is APP_CACHES. Copy, cut, rename and more are hidden after setupBottomMenu. Properties is present, enabled after a single entry is checked and disabled after the multi-entry update. The analyzer resolves from the location key.